The User class exposes several names for the same stored value. getUsername and getUserName both read user_name. getLevel, getPaymentType and getAuthStatus all return auth_status. There are also pairs for the session key, uid, nickname and avatar fields. Callers pick names at random, so the account screen branches on "payment type" while the real meaning is the verification status (1 not submitted, 2 pending, 3 rejected, 4 approved). This misleads readers and invites bugs. The model should keep one accessor per field, and every screen should read the field under its real name. Navigation and logout behaviour must stay the same.

In AccountActivity, the logout path clears the in-memory user through setUsername and then copies the name into a LoginRecord through setUsername and getUsername. The auth button's click handler checks getPaymentType against 3, 4, 2 and 1. Values 1, 2 and 3 open screen 13. Value 4 opens one screen when bankCardId is empty or null and screen 99 otherwise. Any other value does nothing. The User javadoc says getPaymentType and getLevel return the same value as getAuthStatus. The handler is therefore already branching on the verification status under a misleading name.

I'm removing the duplicate accessors from User and keeping the canonical ones: getUserName, getAuthStatus, getSessionKey, getUserId, getNickName, getHeadType and getHeadUrl. Every caller has to move over at the same time, or the build breaks. Here that means the logout block changes to setUserName/getUserName, and the click handler changes to getAuthStatus. I'm updating the comment so it talks about auth statuses, not payment types. I considered keeping the aliases as deprecated wrappers, but that keeps the confusion alive. MoreActivity, HomeActivity, Home2Activity and probably other screens need the same replacements. LoginRecord has its own setUsername, and since the logout block now calls data.setUserName, that setter probably needs checking or renaming too. I also want to search for the remaining alias calls, such as getUid, getNickname, getAvatarType and getAvatarUrl.

Behaviour must stay identical, because each alias read the same backing field. A test should pin down the mapping. With status 1, 2 or 3 the button goes to screen 13. With status 4 and a null bankCardId it takes the no-card branch. With status 4 and a non-empty bankCardId it goes to 99. With status 0 or 5 nothing happens. After logout, the saved record should have an empty username and password but keep the token and device id.